On the simulated-trading order screen, a failed entrust request leaves the submit button disabled and tells the user nothing. An order for a stock whose market cannot be determined still gets sent. Failures should re-enable the button and show "委托不成功", and orders with no resolvable market should not be sent.

Right now the order handler works out `market` from `GroupTypeUtils.getGroup(stockCode)`, setting it to "SZA" for some groups. If none match, `market` stays null. The request is still built and sent; the `if (market != null)` guard only skips filling the market field. The button is then disabled with `submitButton.setEnabled(false)`. The `onErrorExt` callback is empty, so after a network or server error the button stays disabled and the user never learns the order failed. The only way out is to leave the screen.

I'll return early when `market` is null, before the request is built, so the call is never made and the button stays enabled. In `onErrorExt` I'll re-enable the button and show "委托不成功" through `BaseAty.showTip`. I'll guard that with `getActivity() != null`, because the fragment may be detached by the time the callback arrives. The sibling fragment needs the same fix: there the disable also has to move inside the send path. A test should check that a failed request re-enables the button and shows the tip, and that an unknown market sends no request.